The ArticleWebView.Callback interface has a page-start hook named onPageStarted2. The trailing "2" is unclear and doesn't match the WebViewClient method it mirrors. Rename it to the plain onPageStarted so the callback reads naturally for implementers, without changing behavior.

Right now, ArticleWebView's WebViewClient override of onPageStarted calls super. Then, if a callback is set, it forwards to callback.onPageStarted2(). The Callback interface declares onSetup, onPageStarted2, onContentSettled and onHeightAdjusted. Its Javadoc also refers to onPageStarted2. The suffix carries no meaning and makes the API look like a leftover. The fix is a pure rename of the interface method to onPageStarted. The call site, the Javadoc, and every implementer have to follow.

A name clash is worth checking. The callback is its own interface, not a WebViewClient subclass, so a no-argument onPageStarted() won't collide with WebViewClient's three-argument overload. The call inside the client also stays unambiguous because it is qualified with callback.

The implementers I know of are ArticleDetailFragment and PostDetailActivity. Their @Override annotations will fail to compile if either one still uses the old name. I should also search for any other implementations or reflective references. No behavioral test is needed beyond a successful compile.